Saving hour-flow records breaks when an entry has no package name. Passing an entry whose pkgName is null into replaceHourFlowInfo should work like any other entry: update the existing row for it if there is one, otherwise insert a new row. Today it errors out instead.

For each entry, replaceHourFlowInfo first queries the table with HOUR_FLOW_PKGNAME+"=?" and binds the package name, because the schema has no unique key on pkgName. If a row matches, it runs update with the same selection. When pkgName is null, that null ends up in the selectionArgs array. SQLite's binding probably rejects a null value there and throws. Even if the bind went through, "= NULL" never matches anything in SQL, so the existence check could never find an earlier null-named row and duplicates would pile up.

My fix is to build the selection once per entry. A null name gets "IS NULL" with no args; a non-null name keeps "=?" with the name as its arg. Both the query and the update reuse that pair, so the two calls cannot drift apart. Converting null to an empty string would also work, but it would change what gets stored. The insert branch stays as it is. A test should save a null-named entry twice and expect exactly one row, updated in place. It should also confirm that named entries still update as before.